Horse and horse-group models expose their small logo URL and status label background through getter-style functions, getLogoSmallImageResource() and getLabelBackground(). Callers should read them as idiomatic Kotlin properties instead, so the model API is consistent. Every call site, including the upcoming-races presenter, must keep working.

In UpcomingRacesPresenter, filterUpcomingRace and filterRace build a CalendarRace. Each passes horseLogo by calling item.horse?.getLogoSmallImageResource() through a null-safe chain. Other code does the same thing: the adapters, DataLoadedWorker, and the status-label code that calls getLabelBackground() on Horse and HorseGroup. The models are moving to read-only properties, logoSmallImageResource and labelBackground. Once the get-prefixed functions go away, every caller has to switch to property access or it will not compile.

The presenter needs only the direct swap, to item.horse?.logoSmallImageResource, in both builders. The null-safe chain stays, so a missing horse still yields a null horseLogo. I assume the property returns the same value and type as the old function, including null or empty. I still need to check that it computes the same thing and is not cached. Some callers, such as HorseMinInfoAdapter, read labelBackground on a background thread. Beyond compiling, a test should confirm that CalendarRace.horseLogo matches the horse's small logo and is null when there is no horse.